Nearby addresses served from the in-memory cache come back without their location ids. The first lookup for a position returns full addresses, but repeat lookups return copies that have lost the ids. Cached results should match what the network lookup returned.

The nearby lookup in AddressRepository checks getCachedNearbyAddresses first. On a miss it calls searchNearbyLocations with a limit of 100 and maps each result to toLocation().address. It then caches that list, converted through addressToStoredAddress, and returns the unconverted list. On a hit it maps the StoredAddress entries back with storedAddressToAddress. A stored address has no location id, so the round trip drops it. Only cache hits are affected.

Nearby results have no table in AddressDatabaseSource and live only in a ConcurrentHashMap. I see no reason to keep them as StoredAddress, so I am changing the map, getCachedNearbyAddresses and cacheNearbyAddresses to hold Address. The repository then caches and returns the list unchanged. I could add the id to StoredAddress instead, but that type also backs the history table, so it is the wrong thing to widen.

A null result still means a miss, and an empty list still counts as a hit. A test should look up the same position twice with the API returning addresses that carry ids. It should check that the second result equals the first, ids included, and that the API is called only once. It should also check that an empty first result is cached and returned.